Several screens in the moments and profile features compare server status codes and action types against bare integers. Verifystate 2 means verified, ispass 1 means pending and 3 means rejected, LikeOrViewUser takes types 3, 4 or 6, and SweetAlertDialog is built with a literal 3. Nothing in the code says what these numbers mean, and the same values are repeated across activities and adapters, so a typo or a changed code can easily slip in unnoticed. The comparisons and calls should say what they mean and share one definition per value, with no change in behaviour.

In the moment details screen, momentBean.getVerifystate() is compared against 2 to decide whether ivVerified is visible. The review row uses getIspass() == 1 for the pending badge, == 3 for the rejected one, and hides the row for any other value. The delete confirmation is created as new SweetAlertDialog(mContext, 3). In onDestroy, TaskManager.LikeOrViewUser(4, ...) runs when the moment has loaded. The comments beside these lines are the only place the codes get explained, and the same numbers appear again in MomentsAdapter, UserProfileActivity, PraiseImageDetailAdapter and CardPageSuggestedAdapter.

I'll point each literal at a named constant in the app's shared AppType class. USER_HEAD_IMAGE_VERIFY_STATE_PASS stands for the verified state. STATE_PENDING and STATE_NOTPASSS stand for the review states; that spelling is what the class uses, so I'll reference it as is. LIKE_TYPE_VIEWME stands for the view-on-close type. For the dialog, SweetAlertDialog already has its own WARNING_TYPE, so I'll use that and not define a duplicate. One central class is better than private constants in each screen, because the same codes are shared by several activities and adapters and should have a single source. It also helps that the profile screen needs LIKE_TYPE_BROWSE and LIKE_TYPE_LIKEME from the same place.

Behaviour has to stay identical, so each constant must equal the literal it replaces: the verified constant 2, pending 1, rejected 3, view-me 4, WARNING_TYPE 3. Before relying on them I still need to check the values in AppType and in the dialog library. The fall-through branch that hides the review row stays as it is, and so do the deliberately swapped confirm and cancel labels on the delete dialog. The comments that cite raw numbers can stay for now, since they still describe the codes correctly. The file needs an import of AppType, and the sibling adapters and activities get the same substitution so that no bare codes are left for these fields.

Since this is a pure refactor, a useful test pins down the mapping itself: assert that each AppType constant and SweetAlertDialog.WARNING_TYPE equal the old integers. Binding a MomentsBean with verifystate 2, and ispass values of 1, 3 and something else, should produce the verified badge, the pending badge, the rejected badge and a hidden row, exactly as before. Checking that LikeOrViewUser still receives 4 on destroy, and only when the moment is non-null, covers the last call site.